The local constant holding the top bar height in SentenceViewController's scroll-to-item logic carries a stray leading "C" in its name, which reads like a typo. Anyone reading the auto-scroll code trips over it. Please give it a clean, correctly spelled name in both places where it is declared and used. The scrolling must behave exactly as it does now.

In two spots in SentenceViewController, the code works out how far to scroll so that the playing item becomes visible. Each spot declares a local final float named CACTUAL_TOP_BAR_HEIGHT with a value of 93.0f dp. It multiplies that by displayMetrics.density, truncates the result to int, and subtracts it from scrollView.getHeight() to get scroll_height. If playitem.getBottom() is greater than scroll_height, it calls smoothScrollTo(0, item_bottom - scroll_height). The comment above the first block describes this exact arithmetic. The only problem is the name: the leading "C" is unclear and looks like a slip. I'll rename it to ACTUAL_TOP_BAR_HEIGHT.

Both blocks repeat the same literal, so moving it into one shared constant is tempting. I'll keep the change to a rename, because the task asks only for that and leaving behavior alone keeps it easy to review. The constant is local in both places, so nothing else in the file or project can refer to it. I only need to update the declaration and the one use in each block. The value, the int cast, and the comparison stay the same, so the scroll offsets don't change. The comment's example, where density 1.5 gives 139 px and the scroll position comes out as 239, still holds. No new test is needed beyond confirming that the file compiles.